Several error handlers and locals across the codebase still carry vague placeholder names such as `obj` and `str2`, which hide what the values are. In ExamRunViewModel, the error callback for the experience upload should name its parameter for what it holds, a throwable, so the code reads clearly. Behaviour must not change.

In `ExamRunViewModel`, when the points value is above zero, the code calls `uploadExperience` with the experiment index and token, subscribes on the io scheduler, and logs on success. On error it passes a lambda whose parameter is named `obj`, and all it does is call `printStackTrace()`. The name says nothing, even though the value is always a `Throwable`. I'm renaming it to `throwable` to match the same cleanup elsewhere, such as `FindPageRepository.logError` and the `str2` local in `LinkGameActivity`.

I could use Kotlin's implicit `it` or a method reference, but an explicit `throwable` is consistent with the other renames and stays readable. The subscription, the addition to `disposables`, and the log message stay exactly as they are. This is a rename only, so there is no new behaviour to test. Compiling the module is enough, and existing tests should pass unchanged. Other `obj` lambdas in this file probably deserve the same look.